The received-comments screen still reads the current user's id and type straight off the application instance and opens the reply dialog through the old showDialog call. Other screens now go through the shared current-user accessor. This screen should match them, so avatar taps and replies keep working against the updated APIs.

When an avatar is tapped, ReceiveCommentActivity compares the comment's user_id with AMTApplication.getInstance().getUserId() and returns if they match. It also returns when the current user's type is 1 and the commenter's type is also 1. The reply path stores replyComment and then opens a CommentDialog with showDialog(). The follow adapters now read identity through AMTApplication.getCurrentUser().getUserId() and getType(). This screen should use that same accessor rather than keep a second way of reading the logged-in user. I also need to switch the dialog to show(), which probably matches CommentDialog's updated API. That still needs a check.

The logic itself stays the same: the same self-check, the same type-1 rule, and replyComment is still set before the dialog opens, because comment() reads it. One thing to confirm is whether getCurrentUser() can return null before login, since the old call went through getInstance(). A test should pin down three cases. Tapping your own avatar does nothing. A type-1 user tapping a type-1 avatar does nothing. A reply carries the right nickname.